On the full-page plugin store, the row of plugin-type filter chips under the search field should behave like an ordinary strip of a few chips. It should lay out reliably wherever the store page is hosted, and scroll sideways when the chips do not fit. Selecting a chip should still filter the list by that type.

Today `FullPageStoreComponent` renders the type filters as a `LazyRow` with `items(typeOptions)`, placed below the search field and padded 10.dp horizontally with 8.dp spacing. `typeOptions` is a short, fixed set of types, so laziness buys nothing here. A lazy layout is also the fussier choice when the page sits among other scrolling or lazy containers. It does not support intrinsic measurement, and its sizing depends on the constraints its parent passes down. That is probably the root of the trouble. The same concern about nested scrolling inside the lazy list is behind moving `PluginsBlock` from a vertical to a horizontal scroll.

I'll use a plain `Row` with `horizontalScroll(rememberScrollState())` chained after the padding, and emit each `FilterChip` with `forEach`. That keeps the spacing, padding, and sideways scrolling while measuring every chip normally. The selected state (`option == selectedType`) and the `selectPluginType` click handler stay as they are. The imports need updating: `LazyRow` goes and the scroll imports come in, while `items` is still used by the `LazyColumn`. A test should check that every type chip renders, that the row scrolls horizontally when it overflows, and that tapping a chip selects that type.